The ad network adapters expose static accessors for their listeners and fields, but the names are inconsistent. The same job goes under loadListenerOf, accessLoadListener, getCustomLoadListener, plain getListener, and some names that are unreadable. Callers such as the Kuaishou rewarded-video listener therefore look different for each network, and the code is hard to follow. Every adapter should use one predictable name for fetching the load listener, the impression listener and similar fields. Behaviour must not change.

In this listener class, getLoadListener, getCacheListener, getResultListener and getDataLoadListener each check a DirectlyHelper guard. If the guard passes, they cast the adapter to KSATRewardedVideoAdapter and call its static loadListenerOf, which returns mLoadListener. The guards are positiveGuard() >= 0, positiveGuard() > 0 (twice) and negativeGuard() < 0. Each method returns null when its guard fails. I'm leaving those conditions exactly as they are. The only problem is the accessor name. I'm renaming it to getLoadListener on the adapter so it matches the load-listener accessor on GDTATAdapter, GDTATBannerAdapter, the Adx adapters, Tap and MyOffer.

I could add getLoadListener and keep loadListenerOf as a delegating alias, but that repeats the duplicate pattern I'm removing elsewhere, such as GDTATAdapter's unreadable-named wrapper. So I'm renaming outright and updating every caller in the same pass. The four call sites here need the new name, and I still have to search the project for any other use of KSATRewardedVideoAdapter.loadListenerOf, or the build breaks. The adapter's sibling accessors are being renamed too (getListener, incrementSkipCount), so their callers need the same check. A static method on this listener class is also called getLoadListener, but it takes Object and lives in a different class, so it doesn't clash. A compile check covers most of this. A test that drives each guarded accessor on both sides of its guard should still return mLoadListener or null exactly as it does now.